The ID verification screen still relies on an in-house slide-to-act control, while other screens are moving to the shared slide-to-act library. This screen should use the library's slide control and its completion callback, so slider behaviour stays consistent and only one implementation needs maintaining.

SelectIdVerificationActivity imports SlideToActView from the app's own custom_views package and implements that class's SlideCompleteListener. Its generated view binding also resolves documentUploadSlide against the in-house class. I want the library's com.ncorti.slidetoact.SlideToActView instead. I'm swapping the import and switching the implemented interface to the library's OnSlideCompleteListener, not wrapping the old view, because an adapter would keep both implementations alive. The binding class needs the same import change so documentUploadSlide casts to the library type. Its calls are also moving to Utils.findRequiredViewAsType.

The library's callback method probably differs in name and signature from the old one, so the activity's existing handler needs a look and likely a rename. The layout for slide_document_upload must declare the library view, otherwise the bound cast fails at runtime. Any custom attributes the old view used should be checked against the library's. A test should pin down that completing the slide still runs the document-upload action, and that the screen inflates without a binding error.